When the push service receives a type 2 (web page) push, it is supposed to skip the notification and open the page in the in-app web view right away. That page never appears. The push service is not an activity, so its launch of the web view needs a new-task flag, and without one the launch fails. Web-page pushes should open the given URL directly, and the push test should cover this case.

In PushService, the branch for pushInfos of type 2 builds an intent for the web view. It adds the url, the title and push=1, then calls startActivity from the service. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed, so the page probably never opens on a device. My fix is to add that flag to the intent in that branch. I could instead route this push through a notification, as other types do. But the intended behaviour for type 2 is to open the page immediately with no notification, so I keep the direct start. Changing how the service is started would not touch the real cause.

In PushJobTest I want to lock this down while the push service is still alive, after the existing fans-notification checks and before push.destroy(). I build a PushInfos with type "2" and a URL, put it in an ArrayList of Parcelable under "result", and send it as the "com.evrerex.broadcastreceiver.pushReceiver" broadcast. I then idle the main looper. The test asserts that the next started activity is WebViewActivity and that its "url" extra matches the URL I sent. This needs imports for Parcelable, ArrayList, WebViewActivity and PushInfos. The title is not set in this case, so I will not assert on it. I should still check whether Robolectric enforces the new-task rule for service contexts, because if it does not, this test only confirms the routing and the url extra.